When the program runs as an applet, the text style toolbar, the tool manager and message-area messages are still looked up through the standalone application frame. The applet's own toolbar, tool manager and message area should be used instead, so that these features work in applet mode.

Right now getTextToolBar returns applicationFrame.textToolBar, and getToolManager, showMessageAreaMessage and setToolFrameMessageText all go through frameOrAppFrame(gp). That only makes sense when a frame exists. In applet mode the components live on the APPLET object, so these calls either reach the wrong object or probably a null frame. The fix is to check APPLET != null first and, when it is set, return APPLET.textToolBar or APPLET.toolMgr, or show the text on APPLET.messArea. Otherwise the code falls back to the existing frame path.

setToolFrameMessageText duplicates showMessageAreaMessage, so I make it delegate instead of adding the applet check twice. Other accessors that use frameOrAppFrame or applicationFrame probably need the same check, and I still need to look at them. The applet also has to expose textToolBar, toolMgr and messArea as fields. A test should confirm that with APPLET set, these methods return or use the applet's objects, and without it they still use the frame.